Two problems in how alert rules are handled. First, when the server returns alert rules over several pages, the cloud-storage and cellular-usage warning rules can be wrongly treated as missing, because each page is checked on its own. A rule that arrives on a later page should count as present. Second, when a user removes one alert type from a rule that has not yet been sent to the server, the whole rule is dropped, even if other types are still selected. The rule should survive while any type remains, so users keep the alerts they chose.

Loading starts by reading the cache, resetting `alertRulesLoadingOffset` to 0 and requesting a page of size `ALERT_REQUEST_LIMIT`. When each page comes back, the results are merged, and then `deleteAlertIfItIsAlreadyInLocalList` runs for "cloud_storage_warning" and "cellular_usage_warning" using only `alertResult.results`. The comment there says that a rule on this page is kept. I haven't re-read that helper yet, but it probably compares the local rule against the list it receives. If so, on the first page a warning rule that really sits on page two looks absent and is handled wrongly, and this happens again for every page that does not contain it.

My fix is to keep a running list of every rule received during the current load and run both checks once, when the last page arrives. A page is the last one when `alertResult.next` is null, the literal string "null" (ignoring case), or empty. I accept all three because the server's exact form isn't clear. The list has to be cleared wherever the offset is reset, or a reload would mix in rules from an earlier load. Running the check on every page against the growing list would still act before the later pages arrive, so waiting for the final page is the only correct point. The listener comment says it still fires once per page, and I'm not changing that.

In `addRemoveAlertType`, removing a type from an existing request sets `enabled` from whether `alertTypeValues` is non-empty. Right after that, any rule with `createAlert` set is removed outright. That contradicts the `enabled` logic and the intent of the doc comment. An unsent rule should be dropped only when its type list is empty, and otherwise left in place. Rules already on the server keep their current handling and are still flagged with `updateAlert`. I'll change the doc comment to say that an unsent rule is dropped only once no type is left.

Tests should cover these cases. A two-page load where a warning rule appears only on page two must keep that rule. Pages where `next` is "null" or empty must trigger the check. A second load must not carry over rules from the first. For an unsent rule with two types, removing one must keep the request enabled, and removing the last must drop it.